The sparse query builder in PTSparseQuery produces an RDF/XML document whose header declares UTF-8, but the bytes are written as ASCII and read back in the platform default charset. Non-ASCII names can come out escaped, replaced or garbled depending on the machine. Write failures are silently swallowed, so callers can get an empty or truncated document with no error. The output should be correct UTF-8 everywhere, and failures should surface.

Right now the method creates an XMLStreamWriter over a ByteArrayOutputStream with the "ASCII" encoding, yet calls writeStartDocument("UTF-8", "1.0"). The declaration and the bytes disagree. Characters outside ASCII are left to the writer to escape or substitute. The string is then built with baos.toString(), which uses the platform default charset, so the result depends on where the server runs. I could keep ASCII and trust character-reference escaping, but that depends on how each StAX implementation behaves. It is simpler to make the writer encoding match the declaration, "UTF-8". Then I decode explicitly with new String(baos.toByteArray(), StandardCharsets.UTF_8) so the round trip is symmetric and does not depend on the platform.

The empty catch of XMLStreamException is the other half of the problem. On failure the caller gets whatever partial bytes were flushed, or nothing. I'll pass the exception to Util.rethrow so it propagates. I still need to check that helper's exact behaviour, probably wrapping checked exceptions. That needs the Util import, and StandardCharsets needs its import too. The method signature doesn't change. A test should build a query with non-ASCII resource names and check that the returned string contains those exact characters and parses as UTF-8 XML. It should also check that a forced writer failure now raises an exception instead of returning an empty string.